Two problems in the phone app's account screens. First, the change-password screen refuses to send a verification code to many current mobile numbers. Numbers starting with prefixes such as 170, and others in the 14x, 16x, 17x, 18x and 19x ranges, are rejected as invalid, so those users cannot reset their password. Second, on the gesture-login screen, if a login attempt happens while the device has no usable network, the network-error toast appears but the progress dialog stays on screen. It should close so the user can retry.

In ChangePasswordActivity, isPhoneNumeric checks the number against the pattern 1(3[0-9]|5([0-3]|[5-9])|8(0|[5-9]))[0-9]{8}. That accepts only 13x, most of 15x, and 180 plus 185–189. Any 14x, 16x, 17x, 19x or 181–184 number fails, so tapping the verify button never requests a code. The cause is an outdated whitelist of carrier segments. I'll widen it to accept 13x through 19x in full, keeping 15x's existing gap at 154. I'm choosing not to just accept any "1" followed by ten digits. Keeping the per-segment structure matches how the check is written today and still rejects 10x–12x, which aren't mobile ranges. It also leaves room to tighten it later.

In DrawPasswordActivity, the login branch shows progressDialog before checking connectivity. When there's no connection, the else branch only shows the Login_network_error toast, so the dialog is left showing. The fix is to dismiss progressDialog in that else branch before the toast. The success path already hands off to HttpPostAsyn, and I'm not changing how that path ends.

For tests in SettingsTest, I'll first add a case that logs in and enters a "170…" number into tv_phone on the change-password screen. It clears the stored smscode, clicks yanzheng, and waits until app().getSmscode() is set again. That proves the request actually goes out. Second, in the existing gesture-login test, after the wrong-pattern check I'll swap the active network info for a CONNECTING wifi state. Drawing the correct pattern should then produce the network-error message, and ShadowDialog.getLatestDialog() should no longer be showing. After that, the test restores the original network and the normal successful login continues as before.